The action bar setup and the options-menu handlers in StickerphotoActivity carry needless, misleadingly named locals. A float 25f is rounded into a variable called elevationInDp, even though ActionBar.setElevation takes pixels. Helper.app_link is stored in appPackageName although it is a link and not a package name, and Helper.account_string goes through a devName local. Anyone reading the code gets the wrong idea about units and contents. I want this code tidied so the names and comments match what the values really are. The elevation, the shared text and the opened URIs must stay exactly as they are.

Right now the toolbar setup declares a float of 25f and passes it through Math.round into an int called elevationInDp. Only on Lollipop and later does that int go to ab.setElevation. The rounding does nothing, since 25f is already whole, and the name claims dp when the comment beside it says the call takes pixels. So the value is 25 px on every density and the name contradicts it. I'll pass 25f straight to setElevation inside the existing SDK_INT check. The comment will keep only the pixel note and the API 21 note. Converting to real dp would change how the bar looks on dense screens, and that is a behaviour change nobody asked for.

In onOptionsItemSelected, the share branch copies Helper.app_link into a local called appPackageName and then builds strAppLink from Helper.share_string plus that local. The rate_us branch makes the same misnamed copy before Uri.parse. The moreapp branch puts Helper.account_string into devName just to parse it. I'll read the Helper fields directly in both URI branches. In the share branch I'll call the concatenated text shareBody, because it is the whole message and not a link. The comment there will say "app link" instead of "package name". The concatenation stays as it is, with no separator, so the text users share does not change.

Nothing here changes control flow. The try blocks around startActivity for moreapp and rate_us stay, and so does the Toast fallback. The intent actions and the text/plain type are also untouched. The locals were all final or used once, so inlining cannot change evaluation order. The Helper fields are probably static strings, though that is worth a quick check. Nothing outside this method and the toolbar setup refers to these locals, so no other code needs to change.

A test can cover the share item. It should check that the ACTION_SEND intent has type text/plain and that EXTRA_TEXT equals Helper.share_string concatenated with Helper.app_link. The rate_us and moreapp intents should carry URIs parsed from Helper.app_link and Helper.account_string. On API 21 and up, the action bar elevation should read 25.